The playlist manager service has accumulated noise that makes it harder to read and maintain. The save path carries a dead conditional whose only job is to throw an exception that can never be thrown. Error broadcasts spell out redundant casts on null arguments. In the expand path, the last loaded playlist is held in variables named as if it were a "library", which is misleading next to the playlist-oriented code around it. Please tidy this up so the code says what it means, without changing any status transitions or broadcast behaviour.

Today, the save branch of the service wraps `playlistStore.write(this, filename)` in a try block that opens with `if (false) { throw new IOException(); }`. The comment there says it exists only to keep the IOException catch valid. It never runs. If the write really can throw IOException, the guard adds nothing but confusion. I need to check the declared signature of `write` before deleting it. If `write` probably declares IOException, the catch stays legal on its own and the guard can go. If it does not, the catch clause itself would be the thing to reconsider, so I want to confirm this first.

Several error paths call `broadcastError` with `(String) null` as one or both arguments. That happens when the filename is empty on load, when a load is cancelled, when there is no last playlist to expand, and in the cancelled and failed expand cases. The casts only matter if `broadcastError` has overloads that would make a bare `null` ambiguous. I still need to look at how `broadcastError` is declared in this class. If there is a single two-String signature, the casts are pure noise and plain `null` resolves to the same method. If an overload made a bare `null` ambiguous, dropping the casts would fail to compile, and I would keep them.

In the expand branch, `lastPlaylist` is copied into a local called `library`, and its id into `libId`. Everything the branch does treats the value as a Playlist. It builds a `Playlist.PlaylistExpander` from its id and title and copies its `source`, `path`, `folder` and `extra`. Calling it `library` suggests a different concept and makes the branch harder to follow. I rename these to `playlist` and `playlistId`. The name `playlist` is already used as a local in the load branch, but each sits in its own if/else-if block, so the scopes do not collide. I still check that no wider variable of that name is shadowed in a way that confuses readers.

This is intentionally a rename and cleanup, not a restructuring. The expand branch has a few odd shapes. After the early return on a null playlist, the later non-null check is always true, and the expander is null-checked right after construction. Reworking that control flow would be a separate change, and it risks altering which status and error get reported on which path. I keep the branch structure exactly as it is, so each path still sets the same status and broadcasts the same arguments.

On edge cases, each error path must still broadcast the same values. An empty or null filename on load still sets ERROR_LOADING and sends the filename with a null second argument. A cancelled load still sets CANCELLED_LOADING. A missing last playlist still sets ERROR_EXPANDING with both arguments null. A cancelled or failed expansion still passes the playlist id, and only the local's name changes. A save failure still falls through to ERROR_SAVING with the filename and null. Nothing outside this class needs to change.

A test should pin down behaviour, not names. For each action, it should drive the service into the failure path and assert the recorded status and the exact arguments passed to the error broadcast. That covers empty filename, cancelled load, no last playlist, cancelled expand and failed expand. A save whose store throws should also still end in ERROR_SAVING.